In the throw-kiss game, collisions between sprites are missed whenever the top edge of the moving sprite is still above the other sprite's box, even though its body already overlaps it. Hits should register whenever the two sprites' rectangles overlap on both axes, not only when the top edge has entered, so gameplay feels fair.

At present, spritesOverlap in ThrowKissController first checks whether sprite1's top-left corner lies strictly inside sprite2's box. If that fails, it falls back to a wider test. On X, that test uses sprite1's full span: its right edge must be past sprite2's left edge and its left edge before sprite2's right edge. On Y, it still needs sprite1's top strictly between sprite2's top and bottom. So a sprite that reaches sprite2 from above, with its lower part already inside, is not counted until its top edge crosses sprite2's top. That is why hits get missed. The comment above the method even describes this lopsided behaviour.

I'll make the Y half of the fallback mirror the X half. Sprite1's bottom (positionY plus height) must be greater than sprite2's top, and its top must be less than sprite2's bottom. This turns the fallback into a standard axis-aligned rectangle intersection. It also makes the corner check redundant, but I'm keeping that early return so the change stays small. I'll update the comment to say both axes now use full extents. Comparisons stay strict, so rectangles that only touch edges still don't count as overlapping.

A test should place sprite1 above sprite2 with its bottom inside sprite2's box and expect true. It should also cover the mirror case from the left, exact edge contact returning false, and fully separated sprites returning false.